AppletFrame's launcher is harder to follow than it needs to be. It now also serves as the host that the game-player tests build directly, so it should be easy to read. The main method sends tag matching through a small helper used only twice. It names a local `applet` while the class has a field of the same name. The column alignment of the stub methods has drifted, and the class comment is clumsy. The wanted result is a tidier class that behaves exactly as before: the same tags are found, case-insensitively, and the Frame gets the same size and params.

Today `main` reads the page file. It collects every `<param ...>` tag into a Properties with lower-cased names, finds the first `<applet ...>` tag, and builds the named class inside a Frame of the tag's width and height, with the page's folder as base. Tag matching goes through a static helper, `tags`. It joins the tag name into a regex and compiles it with Pattern.CASE_INSENSITIVE. That indirection costs more than it saves for two call sites. The applet tag's attributes sit in a local called `applet`. That local does no harm in a static method, but it reads as if it were the `applet` field.

I will inline the two patterns, writing the case flag as `(?i)` in the regex itself. For these ASCII tag names this matches exactly what CASE_INSENSITIVE did. The pattern text is identical, a name followed by whitespace and then everything up to `>`, so matching is unchanged, including that only the first applet tag counts. I will rename the local to `tag`, which says what it holds. I could have kept `tags` and given it a second caller. But nothing else in the class needs it, and keeping it would mean reading two places to understand one loop. I will also reword the class comment and re-align the one-line AppletStub methods so that, all but `isActive`, their bodies line up with `appletResize`. The note on `base` only repeated what `main` already makes clear, so I will drop it. `getParameter` still lower-cases the asked name against the lower-cased keys.

Nothing in `attributes` or the constructor changes, and that matters for the new Dominions player test. That test builds an AppletFrame directly with its own Properties and a null base. So the constructor's signature must stay as it is, and the params must still be looked up with lower-cased names. The same work makes GamePlayer's `theSequence` public and shortens `getParameterInfo`. Those are separate files, but they go together with this tidy-up.

A test should check that `main`'s parsing is unchanged. Upper- or mixed-case `APPLET` and `PARAM` tags should still match. Param names should still come out lower-cased, so `getParameter("Pieces")` finds a `name="PIECES"` entry. A trailing `.class` on `code` should still be stripped before the class is loaded.